The messages dialog code carries a redundant cast to Serializable, and an import that exists only for it, when it passes the report message response to the messages list screen. It should be tidied with no change in behaviour. Similar leftovers elsewhere, such as redundant casts and unclear names, get the same cleanup.

When the user accepts the new-messages dialog, NewMessagesDialogRunnable dismisses it and starts MessagesList. It puts the ReportMessageListResponse under "messages", casting it to Serializable on the way in. If the response type already implements Serializable, which it probably does, the cast only picks an overload that the compiler would pick anyway. Dropping the cast makes the java.io.Serializable import unused, so it goes too.

Before dropping it I need to confirm the type implements only Serializable. If it were also Parcelable, the uncast call would be ambiguous between the putExtra overloads and would not compile. The extra key stays "messages", so MessagesList reads it unchanged. In the same pass I drop other redundant casts and rename unclear names like cls2, uriQuerry and logFile. A test only needs to check that MessagesList still receives the response intact.